FileServerMgr no longer builds against the current coroutine and descriptor-fetch APIs. Its file scope is created through a RootReport call that is no longer the expected way to get a job. Also, withFileScope only takes Unit-returning callbacks, while the descriptor fetcher now takes callbacks returning any value. It should compile again.

Right now FileServerMgr builds its `scope` from `RootReport.newEmptyScope()` plus `Dispatchers.IO` and a `CoroutineName`. `withFileScope` takes a `(RainbowFileDescriptor) -> Unit` callback and hands it to `FetchDescriptorCoroutine`. That class's constructor now takes `(RainbowFileDescriptor) -> Any?`, so the signature here can follow. A Kotlin lambda typed as returning Unit will pass for one typed to return `Any?` without an explicit conversion. Widening the parameter is the simplest fix, and existing Unit-returning callers still work because Unit is a subtype of Any?.

For the scope, I'll use `RootReport.newJob()` so a real Job element joins the dispatcher and name. That is probably a supervisor-style job, like the `SupervisorJob()` other files now use, but I still need to check what `newJob()` returns, because that decides whether one failed upload cancels its siblings. A test should check that `withFileScope` accepts a callback returning a value, and that the scope's context has a Job on the IO dispatcher.